Deleting a completed download while a search query is active in the completed downloads list leaves the lists out of sync. The file goes from disk, but the entry can remain in the unfiltered list or show up again when the search is cleared. The list should match what is actually on disk.

When the user confirms deletion, the positive button handler deletes the file. It then removes the entry from `completedDownlaodsDataArrayList` and calls `notifyDataSetChanged()`. That list is probably the filtered copy when a query is typed, so the fragment's full list still holds the deleted entry. The object-based removal may also be wrong against it. Patching both lists by hand would copy the fragment's filtering logic into the adapter. A simpler fix is to have the adapter ask `completedFragment.loadDownloadsFromStorage()` to rebuild from storage. That call should refresh the full list and re-apply the current query. I still need to check that it really honours the typed query, and whether the empty check that follows sees the refreshed list.

The existing test deletes the third file before any search is typed, so it never covers this case. I want the deletion to happen after `search.setQuery("t", false)` and the rename. The test should confirm that `third` is gone, that exactly one filtered row remains, and that this row is `my-trip.mp4`. Clearing the query afterwards then checks the unfiltered list as well.